In the non-telehealth pairing screens, the accessor that reports whether the user entered from the Profile screen is called `popFragmentIfResumed`. The name suggests it pops a fragment, but it only returns the from-profile flag. On top of that, subclasses read that flag in two ways: some call the oddly named function, others read or assign the field directly. This makes the profile-entry behaviour (back button, Skip vs Cancel, which extras are forwarded) hard to follow. The flag should have one clearly named way to read it, used the same way on every screen, with no change in behaviour.

Today the abstract pairing activity has a protected `popFragmentIfResumed()` that only returns `isFromProfile`. It has a KDoc line "Redirection from Profile Screen", which is the real meaning. Every navigation helper in this class calls it to fill the "EXTRA_IS_FROM_PROFILE" extra: the thermometer registration intent, the pulse oximeter instruction, the generic instruction screen, personal information, weight scale selection and both legacy-instruction fallbacks. `DeviceSelectionActivity` also calls it to decide whether to show the toolbar back button and whether the Skip action is shown. Meanwhile `ThermometerRegistrationActivity`, `SelectWeightScaleActivity` and `LegacyOtherInstructionActivity` read the `isFromProfile` field directly, and `LegacyOtherInstructionActivity` also assigns it directly.

The problem is the name, not the logic. Someone reading `showBackButton = popFragmentIfResumed()` would expect a side effect that never happens. And having two parallel ways to read one flag makes it easy for them to drift apart. I want one reader named after what it returns, and every caller going through it.

I'll rename the function to `isFromProfile()` and keep its body. One Kotlin detail matters here. A non-private property called `isFromProfile` already produces a JVM getter with that exact signature, so a function with the same name would clash. The backing field probably has to become private, which is wherever it is declared. That is likely a shared base, since `LegacyOtherInstructionActivity` extends `BaseNonTelehealthActivity` and also touches it. I still need to confirm the declaration site. Once the field is hidden, subclasses can no longer read or write it. So every direct read becomes a call to the function, and the direct assignment in `LegacyOtherInstructionActivity` becomes `setFromProfile(...)`, which `ThermometerRegistrationActivity` already uses. I considered keeping the old name as a deprecated alias, but it has few callers and they are all in this feature, so a clean rename is simpler.

Behaviour has to stay the same, so I need to be careful around defaults. In `ThermometerRegistrationActivity`, the intent read uses the current value as the fallback for "EXTRA_IS_FROM_PROFILE". Switching that fallback to the function call keeps the "missing extra keeps existing state" rule. `LegacyOtherInstructionActivity` only puts the extra when it is true, and reads it back with a false default. That pairing stays intact. The Cancel/Skip branches in the thermometer, weight scale and legacy screens should pick the same button they do now.

Other things to check: any remaining references to `popFragmentIfResumed` elsewhere in the project, and any subclass not yet touched that still reads the field. The compiler should flag both once the field is private. Some public-visibility changes to fields in `DevicePairingActivity` are going in alongside this. I'll treat those separately and confirm what needs them.

For tests, the key point is that the flag round-trips unchanged. Launching each pairing helper from a profile entry should still forward "EXTRA_IS_FROM_PROFILE" as true, and as false otherwise. `DeviceSelectionActivity` should show the back button and hide Skip only when entered from profile. The thermometer, weight scale and legacy screens should show Cancel from profile and Skip otherwise. The thermometer screen should also keep its prior value when the extra is absent.